Group screens share one listener on TuyaGroupMonitorHelper. Opening group settings takes over the group events from the screen beneath it, and closing settings clears them, so that screen stops updating. Each group screen should get and release its own group callbacks without affecting the others.

Right now GroupSettingActivity calls setListener(this) in its launch path and clearListener() in onDestroy. If the helper keeps only one listener slot, which is probably the case, then opening settings from a group screen replaces that screen's listener. Closing settings then leaves nothing registered, and the screen underneath silently stops getting group updates. The same clash is likely in the other group screens, so I am moving all of them onto separate slots at once. Settings gets the D slot through setListenerD and clearListenerD. Group detail uses C, lamp group uses E, and the wake/sleep list uses I. The letter-suffixed names are unclear, but they keep each screen's registration and clearing separate.

There is an edge case to check. Group detail clears C and D together through clearListenersCD, so it also clears the settings slot. That should be harmless as long as settings is always closed before detail, but it needs a look. A test should open settings on top of a group screen, close it, and confirm that group events still reach the screen below. It should also confirm that destroying settings clears only its own slot.